When a downloaded APK finishes in DownloadService, the install prompt should open on Android 7 and later. Today handing the file to the package installer fails there, so users cannot install updates. The camera capture flows elsewhere hit the same problem and need fixing too.

Right now DownloadService, once the file name ends in ".apk", builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as the package-archive MIME, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 on, passing a file:// Uri to another app through an intent throws FileUriExposedException, so the installer never opens. The usual fix is to give out a content Uri from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read that Uri. Turning off the StrictMode VM policy would only hide the problem, so I am not doing that.

The manifest still needs a look. It probably needs a provider entry with that authority, plus a paths XML covering the download directory. If that entry is missing or doesn't match, getUriForFile throws IllegalArgumentException. CameraHelper and ImagePicker need the same change, with a write grant so the camera can fill the file. A test should check that the install intent carries a content Uri and the read-grant flag.